Screens decide which network response they are handling by comparing against bare integers such as 3002 in their onNetSuccess handlers. These numbers say nothing about which request they mean and can silently drift from the code actually sent. Each handler should instead refer to the request it expects by a readable, shared name.

In this list screen, onNetSuccess switches on requestId. The case 3002 branch hides loading, stops the refresh and then handles the post list result. The literal only means "post list page" to someone who already knows that. SearchResultActivity checks the same 3002 code with its own copy of the number. If the code used when sending the request ever changes, both receivers break and the compiler says nothing. I'll swap the literal for Urls.getPostListPage_Code, imported from com.fenrobex.base.repair.goods. I'll do the same in the other screens for their own codes.

A switch case needs a compile-time constant. The Urls field therefore has to be a static final int with a constant initializer, not something computed at runtime. I still need to confirm that, and that its value is 3002, so behavior stays identical. I'd rather use one shared constants class than per-file private constants, because the point is a single source of truth. A test should check that a response tagged with the post-list code still reaches this branch.